MainActivity's root content needs to be handed to the composer as a keyed composable lambda. Today ComposableBlock can only render Equality.container (kind 0) or ErrorInfo.content (any other kind). So there is no way to wrap the activity's root lambda under a group key, and the screen cannot be set up.

ComposableBlock works as a two-kind dispatcher. Its existing constructor takes the force flag as an int. In invoke, it reads kind, first, forceFlag and changedBits, then switches. Kind 0 renders Equality.container, and every other kind falls through to ErrorInfo.content. The activity's root content is probably the CapturedLambda of kind 22, which builds the theme locals, scaffold title, rootScreen and snackbar. It needs a composable wrapper that carries a group key. ComposableContent looks like an alternative, but I am reusing this class. It already holds a lambda slot (first), a key-sized int (changedBits) and forceFlag, so a new kind 2 fits without another type.

I am adding a constructor that takes the key, a boolean force flag and the block, with second left null. The new case 2 has to be a case of its own, or kind 2 would render ErrorInfo.content. That also makes the class comment's "any other kind" wording stale, so it needs updating. Case 2 opens a group keyed by changedBits, calls the wrapped lambda with the composer and the incoming value, closes the group, and returns unit. For that I need kotlin.Unit imported. A test should check that a kind-2 block invokes its wrapped lambda exactly once with the same composer and value, and returns Unit.